The parcel creators, starting with BundleParcelCreator, read their fields through a helper named ParcelReader. The rest of the codebase and the Play services API use SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. Point these creators at SafeParcelReader so they build against the real reader and stay consistent with each other. Decoding behaviour must not change.

BundleParcelCreator.createFromParcel calls validateHeader to get the end offset. It then loops: it reads a header, takes the field id, and either reads a Bundle for field 1 or skips the field. When the position reaches end it calls ensureAtEnd and returns a zzap holding the bundle. Every call except parcel.dataPosition() goes through ParcelReader, while the other creators I am touching share the same dependency. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it under the same method names. I am not going to add a shim class or rename the methods, because the names already match what the creators call.

The control flow does not change. The bundle stays null when field 1 is absent, and a repeated field 1 overwrites the earlier one.

There is one thing to check. This creator calls validateHeader and skipField, while the other creators use validateObjectHeader and skipUnknownField. I need to confirm that SafeParcelReader really exposes the names this file uses. If it does not, the file probably needs the same names as the others.

The other creators (Fido, ModuleInstallIntentResponse, Ads, LocationSettingsStates) and the remaining files need the same swap. Once none of them call ParcelReader, it may be possible to drop it.

A round-trip test should cover three cases: a parcel with field 1 returns its Bundle, a parcel without it returns a null bundle, and unknown fields are skipped.